Model faces sometimes render with wrong colours, garbage textures, or get drawn or skipped when they shouldn't be. This happens in the projection renderer's two triangle-drawing paths. In some branches the face's colour and texture values come out inconsistent with how the same values are read elsewhere in the renderer. Flat, textured and low-memory faces should all pass the right colour and texture values to the rasterizer. The "hidden face" sentinel check should behave the same in both triangles. Lighting and textures should then look correct in every mode.

The renderer draws each face as up to two triangles. For each one it picks a path. If textureId reads as -1, it draws flat-shaded with drawFlatA, but only when the colour isn't the skip sentinel. If textures are enabled (not CollisionMap.lowMemory), it draws with drawPolygonC. Otherwise it takes the texture's average colour and blends it into each vertex colour with CollisionMap.blendColor. Every read of a face colour or texture id field is scaled by a fixed multiplier before use. Most reads agree on one value per field: color0 uses 1670433163, color1 uses 1605189343, color2 uses 863023123, color3 uses 642262955, and textureId uses 1109237081. The fully textured second-triangle drawPolygonC call uses exactly these.

Several reads break that pattern, so they decode the wrong number. In the first triangle, color3 is read with -125628039, 1152684907 and -5631190. color1 is read with 2061277037, 2079775980 and -974129171. The flat-mapped texture id uses 274719071. In the second triangle, the textureId test uses -2081041027. The flat branch reads color0 with 1385203671 and color3 with -959603370. The low-memory branch reads color0 with -325912784. Every one of these produces a nonsense colour or texture index. A wrong textureId test also sends a face down the wrong path entirely. The first triangle's skip check compares color2 against -1766970137, while the second compares color0 against 12345678. So a face marked as hidden is only reliably skipped in one triangle.

The fix is to make every read use its field's standard multiplier, and to compare against 12345678 in both sentinel checks. I'm not adding a helper or getter. The rest of the file reads these fields inline with the same multipliers, so matching that style keeps things consistent and the change small. I'm leaving the second argument to getAverageColor alone (1083078557 and -537966724). It's unclear what it does, and it isn't a face field read, so changing it without checking the texture loader would be guesswork.

Edge cases: the -1 textureId test has to decode correctly, because it decides between flat, textured and averaged drawing. The sentinel check now tests color2 in the first triangle and color0 in the second. That probably matches how each triangle starts with its own leading vertex colour. I'll keep the vertex order in each call as it is. Only the multipliers change, not which colour goes with which screen coordinate. In the flat-mapped branch the texture coordinates come from x0/x1/x3 while the non-flat one uses x2/x3/x1. That is intentional and stays as it is.

Nothing else should need to change. It's still worth grepping the file and its callers for other reads of color1, color3 or textureId with unusual multipliers. The same kind of mistake may exist in the per-face code above these branches, such as the targetDepth interpolation setup.

A test should build a face with known colours and texture id, including -1, and render it three ways: textured, flat-mapped and low-memory. It should check that the rasterizer gets the exact decoded values. It should also confirm that a face whose leading colour is 12345678 is skipped in both triangle paths. A quick visual check of textured models in both memory modes would catch any multiplier I've missed.